Several import tests repeat the same three-step setup before they can import some hand-history text: take the install folder, create a "hands" subfolder, write the text to a named file, then import that file. The boilerplate hides what each test really checks and invites small differences between copies. I want tests to be able to import text under a relative path in one readable step, with the same import behaviour as today.

Today GameRepositoryTest, ImportCoverTest and HandRakeImportTest each build a File from TestInstall.prepare() plus "hands", call mkdirs, then pass ImportRun.write(folder, name, text) to ImportRun.importFile. The tournament test writes and imports twice from the one folder, reimporting the grown file under file.getName(). I'll put one helper in ImportRun that takes a path relative to the install folder and the text. It resolves the path with TestInstall.prepare(), creates the parent folders, writes the text with write, imports it through importFile, and returns the File in case a caller still needs it. I'm keeping write and importFile as they are, not folding the folder logic into write, so the existing import and wait-for-end behaviour stays untouched.

The callers switch to a plain path string such as "hands/HH20240511 T3300000002 No Limit Holdem.txt". In the tournament test both imports use that same string, so the second call overwrites the same file, as it did before. Once the java.io.File import is no longer used, it goes from ImportCoverTest and HandRakeImportTest. The existing assertions on NBHANDS, SESSION_RAKE and the rake band stay as they are and should still pass.